A copy of a document line loses its row net and gross totals. The rest of the line's amounts carry over, but these two come back empty or stale. Copying a document line should give a full copy, including those row totals, so that copied lines total correctly.

The copy routine in DocumentDetail builds the new line by cloning BigDecimal fields from the source through Cloner.clone. That covers _conversionRate, _worthNet, _worthGross and the currency price and worth fields. _rowNetWorth and _rowGrossWorth are skipped. A cloned line therefore keeps whatever row totals the new object started with, and anything that reads those row totals from the copy gets the wrong values. This probably matters wherever a line is cloned to be edited and then written back.

The fix is to clone both fields the same way as their neighbours, right after _worthGross. I won't have the copy reuse the source's references, because every other amount here gets its own cloned value. Cloner.clone presumably handles a null source, as it does for the other fields. A test should clone a line whose row totals are set and check that the copy carries equal net and gross row values.